The push code carries naming and style problems that make it harder to read than it needs to be. A JSON string builder stores its text in a variable misleadingly named `gson` and then returns it. The alarm-cancel loop calls each map entry `prefs`, though the map already comes from the alarm preferences. The sync method calls its list of pushes "recipients". Related classes have the same kind of issues. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In PushHandler, `createJsonFromPushObject` concatenates the action, alarm time, url, the optional weekdays fragment and escaped text into a local called `gson` and returns it on the next line. The name suggests the Gson library, but the method builds the string by hand with `escapeJson`. The temporary adds nothing, so I return the concatenation directly. `Dr.getClassName` has the same throwaway local, and I clean it up the same way.

The cancel loop iterates `Prefs.alarmPrefs(context).getAll()` as a `Map<String,Integer>`. Naming the loop variable `prefs` reads as if it were the preferences object, when it is one key/hash-code pair, so `entry` is the honest name. In `synchronizeAlarms` the parameter and loop variable are called recipients, but they are `Push` objects passed to `addAlarmFromPush`, so they become `pushes` and `push`. Related files get the same treatment: `placesPushs` becomes `placePushes` in MapHelper, the `iconResId` parameter of `setIconResName` (which actually holds a name) is renamed, and the adapters use `activity` instead of `a`. In the adapters' sort comparators the raw case numbers 1, 2 and 3 are replaced by the named sorting constants in SettingsActivity. I need to confirm those constants hold the same values, or the sort order silently changes.

Nothing here should change behaviour. The JSON text, the order of fields and the cancel/sync conditions (`getHasAlarm()` and `isAlarmNotExpired()`) all stay the same. The existing nullable `placePushes` comment and unchecked cast are left as they are; this is not the place to fix them. A test that pins down the exact output of `createJsonFromPushObject` for a push with and without weekdays would confirm the refactor is a no-op.